Device helper calls across the browser UI (bookmarks, settings, default-browser picker, download storage, share dialog, address bar, quick-open popup, push device info) go through a utility class awkwardly named `DeviceUtils2`. We want every caller to use the plain `DeviceUtils` name instead, so there is one clearly named home for these helpers. Behaviour must stay exactly the same.

In BookmarkView, two fields are set once when the view is built. `hasSystemBookmarks` asks `DeviceUtils2.hasAnyPackage` about `AppConfig.browserPackages`. `hasChromeBookmarks` asks `DeviceUtils2.isAppInstalled` about "com.android.chrome". Other views use the same class for `isDefaultBrowser`, `queryBrowsers`, `getStorageInfos`, `openUrl`, the clipboard and URL notifications, and `getSdkVersion`. The "2" suffix tells readers nothing, so I'm moving all callers to `com.drarivik.browser.utils.DeviceUtils`. I'm doing this as a mechanical rename of the import and each call site. I'm not wrapping the old class or redirecting calls through it, because that would leave two names for one thing.

For the rename to be safe, `DeviceUtils` must have every member these callers use, with matching signatures. That includes the nested `StorageInfo` type that DownloadSaveStorageView loops over. I still need to confirm this, and to search the project for any `DeviceUtils2` references left after the change. Nothing should change at runtime, so the existing behaviour is the thing to check. The project should compile, and BookmarkView should still show system and Chrome bookmark entries based on which packages are installed.